When a test taps something by its description, the lookup for a date-picker day can match virtual children of views that are not date pickers, because any view with an accessibility node provider is searched. The tap can then land on the wrong place. Only the days inside a real DatePicker should be treated this way.

Today `day(view, words)` takes any view that has an `accessibilityNodeProvider`, creates its virtual nodes for ids 1 through 31, and picks the first whose content description equals the words, ignoring case. Nothing checks that the view actually belongs to a date picker. Other widgets expose virtual children through providers too. If one of their descriptions happens to equal the requested text, it is treated as a day, and the returned point sits inside an unrelated view.

The fix is to give up early unless some ancestor of the view is a `DatePicker`. I walk up the parent chain with `generateSequence(view.parent) { it.parent }`. The month view is drawn inside the picker rather than being the picker, so the view itself does not need checking. This needs an import of `android.widget.DatePicker`. A test should show that a view with a matching virtual node outside a DatePicker yields null, and that a real picker's day still resolves.